In HomeTabFragment, the injected HomePromptSelector sits in a field called promoConditionsModel. The injector that fills it calls the method and provider "presenter". None of these names says what the object is: the thing that picks which home prompt to show. A reader tracing why a prompt appears, for example through the combineLatest in the fragment, has to map three unrelated names onto one dependency. The name should match the type everywhere: the field, the members-injector method, and the provider. Behaviour must not change, and the same instance must still end up in the same place.

Today HomeTabFragment declares an injected lateinit field promoConditionsModel of type HomePromptSelector. HomeTabFragmentMembersInjector holds a Provider<HomePromptSelector> named presenterProvider. Its injectMembers calls injectPresenter(instance, presenterProvider.get()), and that static method assigns the value to instance.promoConditionsModel. The fragment later combines tabDataProvider.observeState() with promoConditionsModel.observePromptType().distinctUntilChanged(). The wiring works, but the names "presenter" and "promoConditionsModel" both describe something this type is not. The javadoc above the inject method even has to explain which field the value lands in.

The fix I want is a pure rename to homePromptSelector, carried through every layer. The Kotlin field becomes homePromptSelector. The injector's field, constructor parameter and static method become homePromptSelectorProvider and injectHomePromptSelector. The javadoc should name the new field. I could rename only the Kotlin field and leave the injector's names alone, since the comment says field names, not parameter names, decide where values go. That would keep one misleading name in exactly the spot people read when debugging injection, so I rename both.

Order matters. The constructor parameter keeps its sixth position, between deepLinkHandlerProvider and appRatingProvider. Any factory or component code that constructs this injector positionally therefore keeps working without reordering. The call in injectMembers also stays in the same slot, between injectDeepLinkHandler and injectAppRating, so injection order is unchanged. The type stays HomePromptSelector, so binding resolution is unaffected.

injectPresenter is public static, so something else may call it by name, probably generated component code or a test. I need to search the project for injectPresenter and promoConditionsModel and update every hit. The subscription site in the fragment's combineLatest must switch to the new field. The other files that change alongside this probably include such callers. If this injector is regenerated by the annotation processor rather than maintained by hand, a clean build should reproduce the new names from the renamed field. I still need to check that, so the hand edit and the generated output don't diverge.

A test should build the injector with a fake HomePromptSelector provider in the sixth slot. It should call injectMembers on a HomeTabFragment and assert that homePromptSelector is that same instance. This confirms that the rename did not shift the positional mapping, for example by putting the selector into appRating or leaving the field uninitialised. A fragment-level test could then emit a prompt type from the fake and check that the combined stream still reacts, as it does now.